The AutoStartManager test for the recent-activity ticker is flaky. It inserts prohibit rows stamped with the current time, so several rows can share a timestamp and "newest first" has no single order. It also assumes the ticker's first line is the newest row, yet the ticker runs on real time and may already have moved on when the test starts reading. The test should check that the three newest rows appear newest first and cycle in that order, wherever the ticker happens to start.

The test helper `prohibit` inserts rows into the AutoStartProhibit provider with `prohibitTime` set to `System.currentTimeMillis()`. Calls that run back to back can land in the same millisecond, so the screen may sort tied rows either way. The test then waits for three collected lines and asserts that lines 0, 1 and 2 start with the Delta, "Gamma Lon..." and Alpha descriptions. Because the ticker advances on wall-clock time rather than the Robolectric clock, the first line captured can be any of the three, and the positional asserts fail for reasons that have nothing to do with the feature.

To fix the ordering, I keep a field that starts at the current time and goes up by 1000 on each `prohibit` call. That gives every row a distinct timestamp, a second apart and increasing in insertion order. Freezing the ticker would be another option, but that means reaching into production timing. Instead I make the assertion rotation-aware. I build the expected cycle as a list, each entry with the trailing two spaces the old first check used. I find which entry `lines.get(0)` matches, assert that a match exists, and then walk every collected line checking it against `order.get(at++ % order.size())`.

I wait for at least four lines so the check also covers wrap-around, not just one pass. The loop goes over all of `lines`, which may grow past four by the time it runs; every extra line should still follow the cycle, so that is fine. Appending the two spaces to all three prefixes keeps "Delta" from matching a longer label by accident. It is probably worth a look whether `List` and `Arrays` are already imported in this file.